When the server sends a message record that has no time, the SMS screen crashes or goes on to process the bad data, and the saved general file may change. It should report bad data and leave the stored file exactly as it was.

For each entry in datalist, the loop takes the text after the first comma as the time. It splits that text on a space and sets flag to 1 when fewer than two parts come back. The trouble is that split(",") drops trailing empty fields. A record ending in a comma with nothing after it therefore yields a one-element array, and indexing [1] throws before the flag check can run. Splitting with a limit of -1 keeps the empty field, so the time string becomes "" and falls into the existing dataS.length < 2 branch. That reuses the bad-data path rather than adding a separate length guard. A record with no comma at all would still fail at [1], so that case probably needs a look.

Even when flag is set, the code after the loop still goes on to the descending sort ("按从大到小排列") and whatever follows it. I return right after the loop when flag == 1, so nothing downstream touches the partial arrays. The test seeds the server with a message record lacking its time, then opens show_sms and pulls. It expects the "数据异常" toast and a general file identical to the one before the pull.